The push-notification permission dialog misbehaves when Android recreates it, for example after a configuration change or process death. The restored dialog has no listener, so the user's button choice is lost and the home screen never learns it. Separately, the listener can be told "later on" when the dialog is merely torn down during recreation and the user chose nothing. The listener should hear exactly the user's real choice, meaning turn on, later, or back press, even after the dialog has been restored, and nothing otherwise.

Today the listener is set only through newInstance, so it exists only on the instance created there. When the system restores the dialog, that field is null. In onDetach the code calls listener.turnOnNotificationsClicked() if turnOnNotificationsClicked is set and otherwise takes the else branch, which is probably a "later" callback. That branch runs whenever a listener exists. So two things go wrong. A detach caused by recreation is reported as if the user declined. A restored dialog has no listener, so a real click is dropped.

To reattach the listener, I look through getParentFragmentManager().getFragments() in onViewCreated and take the first fragment that implements PushNotificationPermissionFragmentListener. The home screen is probably that fragment, and it is restored in the same manager. I considered setTargetFragment, but it is deprecated, and the fragment-result API would mean changing the caller. The search keeps this fix inside this one file. To stop false reports, I add a choiceMade flag. It is set by both buttons and by the dialog's onBackPressed override, and onDetach only calls the listener when the flag is true. choiceMade is not saved in instance state, and it does not need to be: it only matters within the instance the user actually touches. An edge case is a manager holding several fragments that implement the listener; the first one found wins, which I should check is acceptable.

Tests should cover three cases. Recreating the activity while the dialog is showing must cause no callback. After recreation, each button must reach the restored listener. Back press must still report the "later" path.